When I remove a community from my bookmarks through its page menu, the server and the menu update correctly. But when I go back to Bookmarks → Communities, the removed community is still listed until the list reloads. The row should disappear at once, for accounts with restricted access and for bookmarks saved on the device.

FaveGroupsViewModel and FaveGroupsFallbackViewModel both extend PagingState and have no removeItem of their own. The removal callbacks are ResultCallback2 kind 2 for the web list and VideoMatcher kind 0 for the device list. SourceTaskCallback also touches this list. VideoMatcher and SourceTaskCallback look the list up by key 5, but the factory builds these models with kinds 7 and 5, so the lookup probably never reaches the bookmarks list, or reaches the wrong one. I will give both screens a shared list key, 9: ViewModelFactory maps kinds 7 and 5 to it, and VideoMatcher and SourceTaskCallback look up key 9. I still need to check that ResultCallback2, GroupsAdapter and WallDialogFragment use 9 as well.

Each model needs a removeItem that can drop the row. I will move both onto PrimaryFeedViewModel, which I expect gives copyList and setItems. The match skips null entries and compares absolute ids, since community ids can come negated. The list is set again only when something was removed. The test should open the bookmarks tab, remove "Travel Videos" from its menu, go back, and assert the row is gone.